The week date ranges in the shift-schedule screen are wrong whenever the reference date is a Sunday. The previous-week start lands on the Monday of the following week instead of the current week, and the next-week end jumps a full week too far. Weeks here run Monday to Sunday, so Sunday must count as the last day of its week. Otherwise staff see the wrong schedule week.

Both getTopWeekDate and getNexWeekDate derive an offset from Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. getTopWeekDate takes DAY_OF_WEEK minus 2 as the distance back to Monday. That works Monday through Saturday, but Sunday gives -1, so the date moves forward one day instead of back six. getNexWeekDate takes DAY_OF_WEEK minus 1 and adds 7 minus that value, which is meant to reach the Sunday closing the week. On a Sunday the value is 0, so it adds 7 and skips to the next Sunday. Both treat Sunday as the first day of the week.

I want one consistent mapping to a Monday-based index. Adding 5 and taking the result modulo 7 turns DAY_OF_WEEK into 0 for Monday through 6 for Sunday. Adding 1 more gives 1 to 7 for the end-of-week calculation, which keeps the existing "7 minus" arithmetic. A special-case branch for Sunday would also work, but the modulo form handles every day the same way. Tests should cover each weekday, Sunday above all: start on the Monday, end on the Sunday, and check that mtoday 7 shifts exactly one week. Alongside this, the attendance detail grid should highlight today only when the cell's month matches the month being viewed.